In the goods banner image list, switching to modify mode after insert or update makes every row load its image from getPic. Rows that came in through addAll and have no getPic path show a blank or broken image. Those rows should keep showing their URL image.

Today onBindViewHolder branches only on the adapter-wide isModify flag. When isModify is true, the row is drawn from getUrl with FIT_XY. Once insert or updata resets the flag to false, every row goes to the getPic branch. That includes the older rows that were loaded by addAll and were only ever given a URL. For those rows getPic is probably empty, so the image loader has nothing to show. The cause is that one global flag decides the source for all rows, when what really matters is whether each item has a local picture path.

I'll keep the flag and make the choice per row. A row uses the getUrl branch when isModify is set or when its getPic is empty, checked with TextUtils.isEmpty so that null and "" are treated the same. I'll update the field comment to match.

A test should mix URL-only items with inserted items that have a getPic, then set the adapter to false. It should check that the URL-only rows still load from getUrl and the others load from getPic.